When the data-usage history query reads a row, the local variables holding the previous and total values are labelled the wrong way round: the one called "tx" holds the RX column and vice versa. The returned list happens to come out in the right order, but anyone reading or changing this code is misled about which value is which. Names should match the columns they hold, with the returned values and their order unchanged.

Right now, in the loop over the cursor, prev_tx is read from TableDataUsageHistory.PREVIOUS_RX_COLUMN, prev_rx from PREVIOUS_TX_COLUMN, total_tx from TOTAL_RX_COLUMN and total_rx from TOTAL_TX_COLUMN. The list is then filled as prev_tx, prev_rx, total_tx, total_rx. Because both the reads and the add order are mislabelled in step, rx_txList ends up holding previous RX, previous TX, total RX, total TX. So the output is correct by accident, and the four-way non-negative check doesn't care about names. The danger is that the next person "fixes" only one side and silently swaps RX and TX for callers.

I'll rename each variable to match its column and reorder the add calls by name: prev_rx, prev_tx, total_rx, total_tx. That leaves the list's contents and order the same, so callers that index into it probably need no change, though I should still check how they read the positions. I'm not changing the column reads, since that would change behavior rather than clarify it. The non-negative filter, the close before the early return, and the null result when no row qualifies stay as they are. A test should insert a row with four distinct values and assert the list is exactly previous RX, previous TX, total RX, total TX, plus a row with one negative value that gets skipped.